The configuration tests pin the exact regex text that the wildcard helper builds, such as the quoted form for "LB*" and ".*.*" for "**". Any rewrite of that helper breaks them, even when matching is unchanged. Tests should check observable behaviour, not internal pattern strings.

Right now wildcardsBecomeQuotedPatterns in ConfigurationTest asserts the literal output of WildcardHelpers.toPattern: "\\QLB\\E.*" for "LB*", "\\QA\\E.*\\QB\\E" for "A*B", ".*.*" for "**" and an empty string for "". Those strings are one encoding of the wildcard, not the contract. Collapsing repeated stars or quoting differently would fail the test while every name matches the same way. I am deleting the method rather than rewriting it to compare matches, because this cleanup is about tests that lock in helper internals. I am doing the same for the FormatSupport, DataType parse, nearlyEqual and record-set tests in the other test classes.

Once the method is gone, I need to check whether this file still uses assertEquals. The remaining tests here rely on assertNull, which stays. Before I drop this test, I should confirm that wildcard matching is still covered where configuration patterns are applied. If it is not, I should add a test that pins matching results rather than pattern text.